The click wiring for FitFragment's cancel, eraser and done buttons depends on two helper classes, d.b.b_2 and d.b.c_2, whose methods are named only a and b, so it is unclear what they do. The bindings for the other fragments are being moved to the binding library's standard view-lookup and click-listener helpers, and this one should match. Clicks on the three buttons must still reach onViewClicked with the clicked view.

Right now the constructor looks up each of buttonCancel, btnEraser and buttonDone with c_2.b(source, id, description). It stores each view in a field so unbind can remove its listener later. It then attaches an anonymous b_2 subclass whose a(View) method forwards to target.onViewClicked. Reading this means guessing what c_2.b and b_2.a actually do. The Perspective, Stretch and Rotate bindings are being moved together to the library's own Utils.findRequiredView and DebouncingOnClickListener with its doClick hook. Leaving FitFragment on the old helpers would split the code across two conventions for no reason. I could swap in a plain View.OnClickListener and findViewById instead. That would drop the descriptive required-view error and the click debouncing the library helpers give, so I'll follow the pattern the sibling bindings use. The stored view fields and the forwarding calls stay as they are.

One thing I need to check is whether b_2 really debounced clicks the way DebouncingOnClickListener does. If it didn't, quick repeated taps on eraser or done would now be dropped, and that counts as a behaviour change. I should also look at how unbind here clears the listeners and references, so it still fits the new types. And I should check whether anything else still imports d.b.b_2 or c_2 once all the bindings are moved. A test should confirm that clicking each of the three ids calls onViewClicked with that same view. It should also confirm that a layout missing one of these ids fails at bind time with a message naming onViewClicked.